The abnormal orders screen lives under the manageOrder UI package, which doesn't match where it belongs. It should sit with the other order-dispose screens. The home desk's 异常订单 entry must still open it with its three tabs: 处理中, 处理完成 and 已撤销.

This file imports AbnormalOrderActivity from the ui.manageOrder package and uses it for the home menu's 异常订单 entry. The activity is moving to ui.orderDispose. Once it does, this import would fail to resolve, so I only need to point it at the new package. Nothing else here references the package path. I'm not adding an alias or a stub left in the old package, because a stale duplicate would confuse things. Other callers of the old path and the manifest entry that names the activity still need a look and probably have to be updated as well.

I'll add a test in the orderDispose package to pin the behaviour. It taps the 异常订单 item in SanSongFragment's rv_menu and asserts that the started intent names AbnormalOrderActivity. It then launches that activity and checks that tabLayout has exactly three tabs in order: 处理中, 处理完成, 已撤销. The FastCilckOneUtil click throttle has to be reset first, otherwise the tap could be swallowed.